The view binding classes in the welcome SDK's databinding package do not rest on the standard AndroidX view binding library. They import a ViewBinding interface and a StyleFactory helper from packages named binding, util, ui, D2 or Y4, and one class implements an interface called a_2. This inconsistency makes the bindings hard to read and maintain and ties them to in-house helpers. Each binding class should implement androidx.viewbinding.ViewBinding and resolve its child views the standard way. Behavior should stay the same: views found by ID, and the first missing ID reported.

Right now the chat binding for the video conference fragment imports ViewBinding from a package named binding and a StyleFactory class from util. Inside the labeled missingId block, each child view is fetched with StyleFactory.findChildViewById(id, rootView), meaning the ID comes first and the root view second. If a lookup returns null, the code breaks out of the block, so id still holds the first missing resource. The sibling binding classes follow the same pattern, but their imports point at different homes: binding, util, ui, D2 and Y4. One class declares that it implements a_2. It is unclear why these names differ.

The aim is for every binding to rely on the AndroidX view binding artifact. ViewBinding moves to androidx.viewbinding, and the lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second, so I have to swap the argument order at every call site as well as change the class name. If I only changed the name, the calls would not compile, because an int cannot be passed where a View is expected. That does at least mean the compiler will catch any call I forget. I will do this in place rather than wrap StyleFactory around the AndroidX call. A wrapper would keep the odd helper alive and leave the bindings inconsistent with one another.

In this file the edit covers nine lookups: btnSend, dividerBottom, dividerTop, etChat, ivInterviewerAvatar, onlineIndicator, rvChat, tvInterviewerName and txtOnlineIndicator. onlineIndicator is stored as a plain View with no cast, so any view type with that ID is accepted. It must stay that way. The other lookups keep their casts, so a view of the wrong type still throws ClassCastException. The missingId label and the break pattern do not change, so the first missing ID is still the one reported. In other files, IDs with underscores, such as fail_layout and loading_layout, still look up by resource name, not field name.

The same edit has to go into every generated binding in the package: the email address, phone number and AES activity bindings, and the AES upload layout. The upload layout also needs its implements clause changed from a_2 to ViewBinding. Further bindings beyond those probably need the same treatment. I should search the project for any remaining StyleFactory.findChildViewById calls and a_2 references. The module's build file probably needs a look to confirm it depends on the AndroidX viewbinding artifact. I should also check whether StyleFactory or a_2 have any other users before anything else is done with them.

A test should inflate or build each binding's layout and check that bind returns non-null fields. It should also remove one child ID and check that the thrown error names that ID. A third check should confirm that a wrong-typed view under a cast ID still fails, while onlineIndicator accepts any view type.